The locations list has three problems. Pull-to-refresh can keep spinning forever when the favorites request fails. In the general (non-favorites) list, a location the user just un-favorited on the detail screen is dropped from the list. In builds that have both favorites and member filtering, the member filter is never reloaded on return for unauthenticated users. Returning to the list should behave correctly in every mode.

In the favorited-POIs event handler, if `showErrorForIds` reports an error for our request, the method returns early. Because of that it never reaches `srlMain.setRefreshing(false)`, so the spinner stays up. I want to stop refreshing in that branch too, but only when the event belongs to our `requestId`, which I take to be `event.f`. The name is odd, and I should confirm it holds the request id. On success, the list is replaced with `resList`, but `results` is never updated. Later logic probably reads `results`, so I assign it before `replaceItems`.

When returning from the detail screen, the un-favorite removal by `poi.getId().hashCode()` stable id is right only for the favorites-only view, so I gate it on `favoritesOnly`. The member-filter reload sits in an `else if` under `hasFavorites()`, so apps with favorites never reach it. It should be its own independent check. Tests should cover three things. First, an error event for our id stops refreshing, while one for another id does not. Second, un-favoriting in the full list keeps the row. Third, with favorites enabled and the user unauthenticated under `MEMBER_FILTER`, `reloadMemberFilter(true)` is still called.